The links tab of chat history stops loading early and shows duplicated date groups. The page count is derived from the total record count by truncating division, so a partial last page (for example 59 records) is never reached, and the load-more check stops one page before even that count. When a later page arrives, the date group from the end of the previous page is added to the list again, and records of that same date open a second group instead of joining it. After a load-more request the footer indicator is not told to finish either. Users should be able to page through every record, and each date should appear once.

In `showMessgageRecord`, `ChatLinksFragment` sets `totalPage` to `totalCount / 20`, which gives 2 for 59, and it ignores the `totalPage` argument. `hasNextPage` then returns `mPage < totalPage - 1`, which stops one page sooner again. Grouping uses `lastTime = ""` on every response. The previous group is appended when the date key changes, and the last group is appended when `i == list.size()-1`. Because `fileBean` is a field that survives between pages, the group that page one already appended as its last group is appended a second time at the first key change of page two. Records on page two that share its date open a new group instead of extending it.

I'll round the count up with `(totalCount + 19) / 20` and compare `mPage < totalPage`. Then 59 gives 3 pages, and load-more is offered from pages 1 and 2. For grouping, the simplest correct rule is to add each group to `dataList` once, at the moment it opens. I'll also seed `lastTime` from `fileBean.getTime()` when a group is carried over. That way a continuing date keeps filling the already-listed group through the shared `recordList`, and the trailing-append special case goes away. Page 1 still clears `dataList` and nulls `fileBean`, so it starts from an empty key. An empty response adds nothing. A total of 0 gives 0 pages and no load-more. Records with the same date still merge only when they are adjacent.

In the load-more branch I'll call `refreshlayout.finishLoadmore(3000, true)`, so the footer stops spinning after a request. Whether a response path also finishes it probably still needs a look. The sibling history fragments (pics, files, videos) carry the same logic and need the same fix. A test should pin down three things. First, 59 records give three reachable pages and none beyond. Second, a page-two record that shares page one's last date lands in the existing group without a duplicate group. Third, a new date adds exactly one group.